In ConflityBlastObject, the names for the start delay and the delay counter suggest frame rates, which they are not: `fpsStart` and `fpsCnt`, plus a constructor parameter called `fps`. Both values are paint-call counts that hold off drawing the effect. Anyone reading the class or calling the constructor could take the argument to be a frame rate. The names should say what the values mean, and behaviour should not change.

Today each of `paint` and `paintEffect` increments `fpsCnt` and returns early while it is less than or equal to `fpsStart`. Past that point they draw the effect until `anim.isEffectOver()`. `reset` rewinds the animation and zeroes `fpsCnt`. The javadoc already explains that the delay is counted in paint calls, with 12 meaning the first draw happens on the thirteenth call. The names contradict that comment and push readers toward a frames-per-second reading. I'm renaming the field, the counter and the constructor parameter to `startDelay` and `paintCount`, and naming the parameter `startDelay` so the constructor can assign `this.startDelay = startDelay`. The two javadoc comments that mention `fpsStart` need the same update. I considered converting the delay into real time, but that would change timing for every caller. This is a naming fix only.

Nothing outside the class should need edits. The fields are private, and callers pass the argument by position, so the constructor's signature is effectively unchanged. It's still worth grepping for any other reference to the old names. The `<=` comparison, the default value of 10 and the post-increment order all stay as they are. A test should confirm that with a delay of 12, paint calls one through twelve draw nothing and the thirteenth draws. It should also confirm that `reset` brings the delay back without clearing `isSoundPlayed`.